The service classes set request retry behaviour through a Volley class referred to only as `c`, which is unclear to readers and breaks if that name is not what the Volley library exposes. Retry settings should use Volley's public retry policy type, with the same timeouts and retry counts.

In UserService the user-creation request sets its retry policy by constructing `com.android.volley.c` with a 30000 timeout, 1 retry and a 1.0 backoff multiplier. What `c` is stays unclear from the name. Every other service that tunes retries does the same thing with the same class: PlayerService, LeaguesService and UserTeamsService, mostly with 7500, and PlayerService's full player list with zeros. The public Volley type with this (timeout, max retries, backoff multiplier) constructor is DefaultRetryPolicy, so I am switching the import and each construction to it and leaving every argument exactly as it is.

I am not pulling the values into shared constants or a helper. That would be neater, but the 30000 and 0 cases are meant to differ, and the only aim is to compile against the public API without changing behaviour. Other files probably reference `c` too, so I need to search the whole project for it. A test should check that the user-creation request carries a DefaultRetryPolicy with a current timeout of 30000 ms.